The maxProperties, const and minItems keywords are still built from the old evaluation context: a source entry value plus a context object. They should be built from the evaluated value and the JSON Pointer instance location. That way these schemas, and the errors they report, locate failures the same way as the rest of the validator.

Today cases 27, 28 and the default branch of ValueMapper build MaxPropertiesSchema, ConstSchema and MinItemsSchema from evalContext.source.entry().value and evalContext.context. The surrounding code is moving to a JSON Pointer model. MinItemsSchemaError now carries a JsonPointerPath, and MinItemsSchema.accept pushes onto a JsonPointerPath segment list. The new EvaluationResult types also expect a JsonPointerPath location. So the mapper has to pass evalContext.location rather than the old context object, or the schemas keep the old location type.

The three cases differ in what they take as the value. ConstSchema takes evalContext.value itself, since a const can be any JSON value. maxProperties and minItems take evalContext.value.getSchema().value, the keyword's argument rather than the whole node. This probably relies on getSchema() returning the numeric wrapper; I still need to check that on JsonValue.

Other mapper cases (e.g. MappingFunction case 13) are being moved to ec.value the same way. Tests should check that a failing minItems or maxProperties reports the expected pointer location and bound in its message. They should also check that a const mismatch keeps the constant value.